On the account security screen, after I bind or unbind my phone or mail on another screen and come back, the buttons still show the old labels and still lead to the old targets. The screen should reflect the current bound state whenever I return to it, without having to reopen it.

Right now updateButtons reads isBandPhoneFlag and isBandMailFlag from AccountCache.getLogin(this) and sets the button labels and targets from them. The code comment says this happens only once, at creation. When the user opens a bind screen and returns, the activity is not recreated, so phoneBound and mailBound stay stale even though the cache has probably changed. The fix is to call updateButtons again in onResume after super.onResume(). That covers coming back from any bind screen, however it was reached. This is simpler than waiting on a result from each bind screen and re-reading only then.

On first launch onResume runs after onCreate, so updateButtons runs twice. That should be harmless as long as it only sets state. The comments on updateButtons and on the layout field need updating to say the flags are read on resume too. A test should bind the phone from another screen, resume this one, and check that the label and target switch to match. The same check should be done for mail and for unbinding.